The menu test expects the launch dialog to close when the menu activity pauses and to reopen, without a second copy, on resume. The app is not expected to guarantee that, so the test should only check the behaviour the menu actually promises.

Right now the loop in MenuTest launches MainActivity once for each backup_url value. Before the real checks, it drives callActivityOnPause through a fresh Instrumentation and asserts that dialog() is no longer showing. It then resumes the activity and only afterwards takes the dialog and checks isShowing. That pause/resume step pins down lifecycle handling of the dialog that isn't part of the required behaviour. The same kind of lifecycle-only expectation is also being dropped elsewhere, the interstitial release on destroy in AdsAndRulesTest, along with the up-arrow checks in RewardScreenTest.

I'll drop the pause/resume block and keep the rest of the loop as is: launch, fetch the dialog, assert it is showing, click btnPositive, and then the later assertions. Instrumentation is then unused here, so its import goes too. The test should still cover both backup_url values, "/" and "org.example.next", through the positive-button path. I'm not adding a substitute lifecycle check.